ButtonLambda declares its `shape` field and matching constructor parameter with an unclear type, `p1.q_2`. Call sites hand it composable lambda content, so the type hides what the value is and makes the code hard to follow. The field and parameter should carry the real Compose type, `androidx.compose.runtime.internal.ComposableLambda`, matching the other lambda holder classes.

ButtonLambda stores a value named `shape` typed as `p1.q_2`, and its constructor takes it under the same type. The same unclear type shows up for composable content across sibling classes: BatchActionsLambda's `label`, BlockLambda's `content`, BackgroundLambda's field and AppUtils.renderContent. All of those are moving to `androidx.compose.runtime.internal.ComposableLambda`. If ButtonLambda keeps the old type, callers that now hold a ComposableLambda can no longer pass it in, so it has to move with them. The field's name, `shape`, is probably misleading too, but I am keeping the name. Renaming it would mean touching every reader of the field, and this change is about the type only.

I am changing just the field declaration and the constructor parameter type. Construction order and the other fields stay as they are. The body of `invoke` probably passes `shape` into a call that expects composable content, and I still need to check that call site. If it casts, or calls through a helper typed on `p1.q_2`, that needs the same update. A test should build a ButtonLambda with a ComposableLambda and check that invoking it renders the content with no ClassCastException.